The card input layout has two display and data problems. When a card number grows past 12 characters, the compact slug field shows everything from index 12 onward rather than just the last four characters. Separately, getCard() can return an expiry month and year from an earlier complete entry after the user edits the expiry text into an incomplete form. The slug should show only the last four characters, and the card should reflect only the expiry text currently entered.

In updateCardSlugField, input longer than 12 characters goes through substring(12, s.length()). The variable is named fourLastChars, but that call returns however many characters there are from index 12 onward. With spaces included in the count, that can be more or fewer than four. I change the start index to s.length() - 4 so exactly the last four characters appear. Since length is above 12, the start is never negative. Input of 12 characters or fewer is still copied whole.

The expiry watcher sets expiryMonth and expiryYear only when the editable reaches 5 characters and parses. Nothing clears them when the text shrinks or is edited into something unparseable, so getCard() passes stale values to Card.create. Resetting both to 0 on every change, before the 5-character parse, ties them to the current text. The reset goes after the slash insertion and before the length check, so a full "MM/YY" still repopulates them in the same pass. I update the getCard comment to match. Tests should cover a 16- and 19-character number showing four characters, and a completed expiry then deleted back to "12/" yielding month and year 0.